The Spirit class stores its grid position in fields named dragonw and dragonh, apparently the same names the dragon enemy uses. Every place that reads a spirit's position therefore looks like it is reading a dragon's. This happens in the block-pushing code, the super-cat kill checks in the game canvas, and the tests. It makes the collision and pausing logic confusing to read and easy to get wrong when someone edits it. Spirit positions should be named as spirit positions everywhere they are read or written, with no change in behaviour.

Today a Spirit keeps its column in dragonw and its row in dragonh. The field comment already explains that the w field is the column and the h field the row. It also explains the awkward argument order: getLocation takes (row, column), while setLocation and setChangel take (column, row). In the Block class, each time a block is pushed in one of the four directions, there are two kinds of check. One loops over the first spiritNum entries of gameCanvas.spiritThread and calls paused() on any spirit whose row is within one of blockh and whose column is within one of blockw. The other compares the cell the block moves into (for example blockh-1, blockw) against the spirit's position and calls gameCanvas.kill(4,i). These checks are correct, but they say dragonh and dragonw, so a reader has to keep reminding themselves that index i points into the spirit array.

The cause is only naming. The field names say "dragon" on a class that is not the dragon, and every caller inherits that wording. Nothing is broken at runtime. The cost is clarity, in code where row and column already get swapped between calls and a wrong guess means reading one cell and writing another.

I could leave the fields alone and add comments at the call sites. But the misleading name would still be what everyone types, and there are many call sites in Block alone. I could also pull the repeated 3 by 3 test into a helper, but that changes structure, not naming, and is a separate step. The narrowest fix that actually removes the confusion is to rename the fields on Spirit to spiritw and spirith. The constructor parameters get the same names, and every reference follows. The rename must keep the pairing exact: the old w becomes the new w and the old h the new h. In each Block comparison, h values still compare with blockh and w values with blockw, and the offsets stay untouched.

Other code has to change in step, or it will not compile. Inside Spirit, the movement loop uses the position in the edge test (spirith>=1, spirith<=1), in every getLocation and setLocation call, and in the chase logic against gameCanvas.cath and catw. In GameCanvas, the four super-cat kill loops compare cath and catw plus or minus one against the spirit fields. The death test asserts the column after killed() and now has to read spiritw. I still need to search the rest of the project for any other reader of these fields, such as drawing code, level setup or saving. I should keep the dragon's own fields as they are, since those really belong to the dragon.

Edge cases are all about not changing behaviour. spiritNum still bounds every loop. Each kill check must keep its direction-specific target cell. The square checks must still include blockh and blockw themselves as well as the cells one either side. The kill code passed for spirits stays 4.

For tests, the existing death test is the main pin. After the kill, the spirit's column should still read 5, the ice should stay at location[1][5], and no further step should be taken into location[1][4]. A useful addition would be a test that places a spirit next to a pushed block and checks that it gets paused, plus one where the block moves onto the spirit's cell and checks that it is killed. Together these cover both kinds of use in Block under the new names.